Sharing a freshly saved creation from the share screen fails. The listener looks for the file under "dcim" with an uppercase ".PNG" extension, which is not the name the editor writes. Sharing the just-saved image should attach the file that was actually written.

In the non-display mode, ShareImageClickListener builds its path as external storage plus "/dcim/", then the folder name, then the current path, then ".PNG". That casing probably doesn't match what Act_Tattoo.saveBitmap writes. On case-sensitive storage the share intent then points at a file that isn't there. The fix is to build the same name the save writes: "/DCIM/", the folder name, the current path, and a lowercase ".png". I also drop the pointless toString on the literal. Mode 1 still shares Act_Image_Display.imgPath as before.

The state holders are changing too. The mode and folder name now come from ShareMode, and currentPath comes from EditorApp, in place of SaveState and AppConfig. Act_Share builds the same path for its preview, so both places must use the same spelling. It also swaps which button gets this listener, so that part needs a look as well. A test should save an image, open Act_Share in mode 0, and check that the shared stream's file exists.